The web container setup in ContractActivity and the other AgentWeb screens builds its layout params from bare -1 values. Readers cannot tell at a glance that the web view should fill its parent. The intent should be readable, with no change in how the screens behave.

Where a blank agreement URL is present, ContractActivity attaches AgentWeb to vb.rlWeb with new RelativeLayout.LayoutParams(-1, -1). OfficeWebActivity and CommonWebActivity do the same thing, using vb.rlWeb and vb.llContent. The -1 is the value Android gives to MATCH_PARENT, so the views already fill their containers. The problem is only readability. A magic number hides the intent and invites someone to "fix" it to a different value. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant belongs to the same class being constructed, so it needs no new import and reads naturally.

I also thought about a shared helper or a constant in BaseActivity. For three one-line call sites that adds indirection for little benefit, so I'll keep each call inline. CommonWebActivity passes RelativeLayout params to vb.llContent, which may not be a RelativeLayout. That probably deserves a look, but it is not part of this cleanup. Behaviour stays identical, so a quick manual check that each web screen still fills its area is enough. No new test is needed.